The config-merging code in AppConfiguration has redundant logic: it casts values to JSONObject or JSONArray only to store them back into an Object variable, and it returns `returnValue == null ? null : returnValue`. Both are no-ops that obscure intent. Simplify them without changing behavior, so the code is easier to read and maintain.

In the merge loop, each name from objNames yields `obj = newConfig.opt(name)`. It is copied into callbackObj, and then, depending on whether it is a JSONObject or a JSONArray, cast to that type and assigned back to the same Object-typed variable. The cast changes neither the reference nor its static type, so `currentObj.putOpt(name, callbackObj)` always receives exactly `obj`. I can pass `obj` straight to putOpt. Null values still go through putOpt unchanged, whatever putOpt does with them, so that behavior is kept.

The later return has the same problem. The ternary yields null when returnValue is null and returnValue otherwise, which is just returnValue. Nothing else in the class needs to change. No new test is strictly needed. An existing merge test, or a quick one covering nested objects, arrays, scalars and a missing key, should show the result is unchanged.